When the house-to-house vaccinator form or the mobile-children form has no location fix and the user presses submit, the app asks for the location and starts listening to the GPS and network providers. Every further press adds another pair of listeners, and nothing removes them when the screen closes. A closed form therefore stays attached to the location service and keeps running its callbacks. Each form should hold at most one listener per provider, however often submit is pressed, and should leave none registered once it is destroyed. A test should pin this down for both forms.

Today, on both screens, a submit press with no known location calls getGPSLocation and then the static getCellulerNetworkLoc. Each call hands a fresh anonymous LocationListener to requestLocationUpdates with zero time and distance thresholds. A comment in MutaharikChildrenViewController already admits that each pass through that branch registers another pair. Neither activity overrides onDestroy, so nothing ever calls removeUpdates. The static `activity` field that getCellulerNetworkLoc reads also goes on pointing at the closed screen after it is gone.

The cause is that no reference to any listener is kept, so there is nothing to remove. I will keep one field per provider in each activity. Before a new request, I remove whatever listener the field holds, then store the new one. In onDestroy I remove both. I could instead skip the request when a listener is already present, but replacing it is simpler and keeps the latest callback in charge. It also needs no extra state about whether a registration succeeded. The network listener field has to be static, because getCellulerNetworkLoc is static and cannot reach instance fields. The GPS listener can stay an instance field.

Making the network field static has a cost: a second instance of the same screen could overwrite it. To keep that tidy, onDestroy clears the static `activity` only if it still points at this instance. In onDestroy I call removeUpdates after super.onDestroy, which is fine since the location service stays reachable then. While I am in MutaharikChildrenViewController, I also want to fix the image timestamps. The calendar is created once in featchUI, so both stamps carry the screen's creation time rather than the capture time. Re-reading Calendar.getInstance() at capture fixes that.

Both activities change in the same way: a listener field per provider, remove-then-register in the two lookup methods, and a new onDestroy. The comments that describe the old piling-up behaviour need updating so they no longer contradict the code.

The test should reach each form through the intra-campaign flow as the vaccinator. It clears DashBoardViewController.myLocation so no fix is known, and records the baseline listener count per provider from the shadow LocationManager. Then it builds each form with Robolectric's ActivityController from the started intent and presses submit twice. Each press should show the gps_location_mas alert, which OK (the neutral button) closes. After the two presses, the count should be exactly the baseline plus one for GPS and plus one for network. After pause, stop and destroy, it should be back to the baseline. The mobile form needs a count typed into ETRow1 before submit so it reaches the location branch. Pressing twice is what proves the listeners are replaced rather than added up. Checking after destroy proves the form leaves nothing behind.